The contract flow's fragments each report a back tap through a differently named listener callback, and the hosting activity has yet another name. Every implementer must wire up several methods that all mean "go back". One shared back callback name across these listeners is wanted.

Today PlanSelectFragment logs a BACK tap through analyticsManager and then calls listener.onBackClicked(), while ConfirmationContractFragment calls listener.onConfirmationBack(). ContractStatusActivity exposes onBackRequested(), which just calls onBackPressed(). The activity probably implements several of these listener interfaces, so it ends up with parallel methods that all do the same thing. I want to rename each back method on these interfaces to one common name, onBackPressed2, so one implementation in the activity serves every fragment. I can't use plain onBackPressed. The activity's own onBackPressed() is what the callback delegates to, so reusing that name would make the method call itself. The suffix is a bit unclear, but it avoids that clash.

The analytics logging and the null check on listener stay as they are; only the method invoked changes. Every other implementer of OnPlanSelectListener, OnConfirmationContractListener and the activity's interface still needs a look, because any class that overrides the old names will stop compiling until it is renamed. A test should check that a back tap in each fragment still logs its tap event and reaches the activity's back handling exactly once.